When fetching the room's AV/URL info, callers are never told about failures. A non-zero CGI err_code, a JSON parse error, an IOException while reading the body, or a non-successful HTTP response only gets logged or printed, so callers hang waiting. Every failure should reach the callback's failure path.

Inside the HTTP response handler, UrlHelper parses the body and checks errCode. When errCode is non-zero, all it does is Log.e. JSONException and IOException are caught and only printStackTrace'd. When the outer success check fails, there is no branch at all. So on every failure path mGetUrlCallback is never called, and whoever triggered the request gets no signal. The success path builds a RoomAVInfo and presumably reports it through the same callback.

I'll call mGetUrlCallback.onFailure in each dead end. For the CGI error I wrap the code in a new Exception whose message carries it. In the catch blocks I pass the caught exception straight through. For the missing else I build an IOException with "HTTP " plus response.code(). I keep the existing logging so diagnostics stay the same. The remaining step is to confirm the callback is invoked exactly once on each path. A test should feed a non-zero err_code, malformed JSON, and a non-2xx status, and assert that onFailure fires once and the success callback never fires.